In GsonRequest, getQuery decides whether to build a query string by comparing the method against a bare 0. A comment in getUrl has to explain that 0 means Volley's GET. Readers should see the GET check directly, without needing to know Volley's numbering. Behavior must not change.

Right now getQuery(int meth, HashMap map) tests meth == 0 and only then walks the map, appending each key with its URI-encoded value and a trailing "&". The literal 0 means nothing on its own. That is why getUrl carries a second comment line pointing out that method 0 is Volley's GET. The fix is to compare against Request.Method.GET. This class already extends Request<T>, so the constant is available, and it is the same value Volley uses for GET, so the comparison behaves the same.

Once the check names GET, the note about method 0 in getUrl is redundant and I'll remove it. The sentence saying "?" is always appended stays, because that behavior stays as well: non-GET methods still get a bare "?". The null-map early return is untouched. A test should check that a GET request with params produces url?k=v&, and that a POST produces url? with nothing after it.